The high-school comment reply screen has three small problems. First, when the reply list is empty, the first page of replies can be requested twice at once, because a second request fires while the first is still in flight. This can duplicate entries or waste requests. Second, after I post a reply, the list does not scroll to show it, even though the new reply is inserted at the top. Third, tapping the floor-owner header can set the input hint to "回复:null" when the nickname is missing. I want a single page request at a time, the new reply visible right after posting, and a sensible hint in all cases.

The screen loads replies through praiseComment(Date), which sends request code 1. When that succeeds or fails, onRequestSuccess or onRequestFailure handles the result. The pull-up refresh task's onPostExecute calls praiseComment with the last reply's createdate when replyList has items, and with null otherwise. The initial load probably also calls praiseComment(null). So if a refresh finishes while that first load is still pending, a second request for the same first page goes out. The fix I want is a plain boolean, listLoading. praiseComment sets it to true. Both the success and failure branches for request code 1 clear it. The refresh callback only issues the null-date request when nothing is loading.

I'm only guarding the empty-list branch. When replyList already has items, the request is keyed by the last createdate, so a repeat there is less harmful. Widening the guard would also change the paging behaviour, which I'd rather leave alone. One edge case: onRequestSuccess clears listLoading before it parses. If parsing throws, the flag is already clear, which is the safer direction. If the network layer ever fails to call back, the flag would stay true and block the empty-list refresh. That is worth a look, but I'm not changing it here.

For posting, request code 2 inserts the new reply at index 0 with replyList.add(0, ...). It then calls setSelection(listReply.getBottom()). That passes a pixel coordinate where an item position is expected, so it lands somewhere arbitrary. Since the new item sits at position 0, setSelection(0) is correct.

For the ceng_zhu click, nickname can be null, and the hint then reads "回复:null". I'll fall back to nicknameid in that case. It's unclear what nicknameid holds, so I should confirm it's a sensible display value. Tests should check three things. With an empty list and a load in progress, a completed refresh sends no second request. After a failure, a refresh can request again. After posting, position 0 is selected and the hint never contains "null".